Several fields that the sticker editor relies on are named for something other than what they hold. The fragment's `rotation` field actually stores the selected sticker's scale. On a drawable sticker, `tintColor` stores a numeric code for which kind of sticker it is. The colour applied as a tint sits in a field called `alpha2`. This makes the sticker code misleading to read and easy to break. Anyone reading `tintColor` would expect a colour. The fields should be named for what they actually contain, and the app should behave exactly as it does today.

Right now the sticker-adding branches in the fragment create a `DrawableSticker` and write 10, 11, 12 or 13 into its `tintColor` field. Those values are not colours. They mark which group of sub-stickers the sticker came from. When the user picks a colour from a `ColorTemplateItem`, the parsed colour is stored in `alpha2`. It is then passed to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, and the sticker is refreshed. Separately, `StickerSelectListener.onStickerSelected` writes `sticker.getScale()` into the fragment's public `rotation` field. Nothing here is functionally wrong. The problem is only the names, and three of them say the wrong thing.

The awkward part is that the name `tintColor` is already taken by the type code, and I want to reuse it for the colour. So this is a swap, not two independent renames. I move the type code to a new `stickerType` field first. Only then does `alpha2` become `tintColor`. If I did it in the other order, or missed any use, a type code and a colour would quietly share one field, and the compiler would not catch it because both are ints. That is the main risk. Before I start, I need to find every reader and writer of `tintColor` across the project. Anything that compares it against 10–13, for example to decide which colour tab to show or how to save a sticker, has to switch to `stickerType`. Every remaining use of `tintColor` must mean a colour. I will look for uses of `alpha2` the same way. Both fields are public, so reads can sit outside this fragment and the sticker class.

I considered leaving `tintColor` alone and giving the colour some other name. That would avoid the swap, but it keeps the most misleading name in place, and the colour field is the one that deserves `tintColor`. For `rotation` → `scale`, the only writer I know of is the select listener. Any other reader of the fragment's field, which probably includes touch-handling code, still needs a look so that nothing keeps treating the value as an angle. Default values stay as they are: the float field still starts at 0.

The existing fragment test picks the colour at index 4. It currently asserts that the parsed colour ends up in `alpha2` and that the drawable's colour filter is a `PorterDuffColorFilter` with that colour and `SRC_ATOP`. I will point that assertion at `tintColor`. It would also be worth pinning down that adding a sub-sticker sets `stickerType` to the expected code. That guards against the two fields being mixed up again.